The short drama viewer presenter's viewer configuration field is being renamed from `config` to `viewerConfig`, together with other presenter fields in related files. Code that reads the config from the presenter, such as the lazy suppliers that build the short drama store, must follow the rename, so the build keeps compiling and the source, series and episode still come from the same place.

In `SwitchingSupplier3`, case 10 and the default branch both cast `this.target` to `ShortDramaViewerPresenter` and read `config`. Case 10 takes `config.source` to null-check it before building a `ShortDramaStore`. The default branch takes the whole `ClipsViewerConfig` and pulls `source`, `seriesId` and `episodeId` from it. Once the presenter's field is called `viewerConfig`, these reads no longer compile. The fix is to point both at `viewerConfig` and change nothing else. The null checks, the order of reads and the way the store is built stay as they are. This is the same kind of follow-up as in `ListenerFactory`, where `currentItem` becomes `dataSource` and the `listener` lookup now casts to `ShortDramaListenerHost`.

I'm not adding a getter or keeping the old name as an alias. The other call sites read fields directly, and a duplicate field could drift out of step. Other readers of `config` on this presenter probably exist and still need a look. A test should check that the store built by these suppliers gets the source, series ID and episode ID from the presenter's viewer configuration.